In the ACL tree table renderer, looking up the tree path of the category that contains a given ACL action returns the wrong path whenever rows above that category are expanded. It should always return that category's own path, however the tree happens to be expanded.

Today the method in ACLTreeTableCellRenderer finds the category node that holds the action. It asks the model for that node's index among its siblings under its parent, then passes that index to getPathForRow. A sibling index is not a row number. The two only agree while every node above the category is collapsed and the category sits directly under the root. Expand an earlier category, or nest the category deeper, and the row lookup lands on some other node. It can even land past the last row, which probably gives null.

I'd rather not compute a correct row, because that would still depend on the current expansion state. Instead I build the TreePath straight from the nodes. I walk from the category up through getParent until I reach null, prepend each node as I go, and make a TreePath from the resulting array. This needs List and ArrayList imports if the file doesn't already have them. The early null return for actions outside a subtree stays as it is, and I update the doc comment to match. A test should expand a category above the target and check that the returned path ends at the right category and starts at the root.